The sort-confirm action on the devices page calls view-model and helper members that no longer exist under those names. The devices view model and its data source now expose a different API. Confirming a group sort should re-sort the devices and regroup them using the current API.

When the sort dialog is confirmed, SortConfirmClickLambda reads the mode and order once from uiState. This keeps them consistent even if the dialog state changes while the work runs. It then copies allDevices through the oddly named o0O0o000.o00O0O_2.o00O000o helper, passes the copy to viewModel.sortDevices, and collects viewModel.notifyGroupDevices() into a GroupSortCollector. The view model has been reworked: its imports now include DevicesSource, DeviceGroupApi and DeviceGroupList, and the source's notifyGroupDevices now takes device lists as arguments. So the lambda needs the view model's current entry points, which are updateDeviceList and mergeDeviceGroups, plus the new DevicesGroupSortWriter collector.

I plan to replace the unclear copy helper with a plain ArrayList copy. It does the same job, the sort works on its own list instead of the state's, and the odd dependency goes away. The try/catch stays as it is, so any Exception from sorting or collecting is still logged and swallowed. A test should check that the list passed to updateDeviceList is a copy, and that the writer receives the mode and order captured before the calls. I still need to check that mergeDeviceGroups and the writer exist with these signatures.